In CrossCardStartClickListener's click handler, both stop-confirmation branches hold the popup in a local named `qt`. The name says nothing about what the variable is, so the handler is harder to read next to the other listeners being tidied up. The local should get a descriptive name in both branches. Nothing the user sees should change: the same popups appear at the same place.

In onClick, one branch builds a StopConfirmPopup2 over activity.ladderOnlineFullLayout and calls popupWindow.showAtLocation on its container at 0,0 with Gravity.NO_GRAVITY. The other branch runs when getStates(owner.statut).get(1) is 0. It posts a 1000 ms delayed re-enable, then builds a StopConfirmPopup and calls popup.showAtLocation on its rootLayout the same way. Both locals are called `qt`, and nothing in the lines explains that name. The same kind of cleanup is going on elsewhere: constructor parameters named this$0 become accueil, `txt` becomes typedAnswer. So I'm renaming the local here to confirmPopup in both branches. Each `qt` lives in its own branch block, so using the same name in both does not collide.

This is a pure rename of locals. The constructor arguments, the fields used (popupWindow/container versus popup/rootLayout), the gravity, the offsets and the delayed handler all stay as they are. No other class refers to these locals, so nothing else has to change for this file. There is no behaviour to test beyond checking that it still compiles. A manual check could confirm that each branch still shows its popup at the top-left of the ladder layout.